The share result handler in the sales order PDF preview still depends on opaque, unclearly named types: a callback interface `Qk.b_2`, a pair type `Dk.g_2`, and a unit value `Dk.o_2.a`. These stand where the standard Kotlin function, pair and unit types belong. Anyone reading or maintaining the file cannot easily tell what it implements or returns, and it does not line up with the view models and other handlers that use the same values. The handler should be written against the ordinary Kotlin types. Its behaviour for "SHARE", "SHARE_WA" and file results must not change.

Today ShareHandler implements `Qk.b_2` and returns `o_2.a` from `invoke`. When `classId` selects the detail case, it stores the detail and wraps the `SalesOrderDetailModel` together with "SHARE" or "SHARE_WA" in a `g_2`, which goes into `shareEventLive`. Any other target only stores the detail. In the default case it puts a `g_2(file, str)` into `pdfFileLive`. The names say nothing about intent. The comment already points out that PdfPreviewHandler reads the file back from the first slot, so this value is clearly a pair.

I'm going to make it implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit.INSTANCE` and `kotlin.Pair` in place of the odd names. The branch logic, the `dj.a_2` checks and the event wrapping stay exactly as they are. I'm not touching `dj.a_2` here, because it is a separate cleanup.

This can't be done in this file alone, because the types cross file boundaries. PdfPreviewHandler casts `pdfFileLive.getValue()` to the pair type and reads the first element, so it has to cast to `Pair` and call `getFirst()`. Otherwise it throws a ClassCastException at runtime, which the compiler won't flag because the cast is only checked at runtime. The same goes for every observer of `shareEventLive`. The other print handlers, ExportResultHandler and ShareOrPrintHandler, move to the same types so their events stay consistent. Whatever is registered against `Qk.b_2` callers, and the consumers of the other events, probably still need a look.

A test should check three things. First, a "SHARE" target posts an event whose pair holds the detail and "SHARE", and "SHARE_WA" works the same way. Second, any other target posts no share event. Third, the file path leaves a pair in `pdfFileLive` whose first element is the same File instance and whose second is the target. It should also check that `invoke` returns `Unit.INSTANCE`.